The reside menu presenter is out of step with the billing, configuration and view APIs it uses, so it has to be brought back in line. Three behaviours must keep working.

First, "return to splash" should clear the app configuration and reload it. The splash screen should then wait for fresh configuration instead of moving on with stale state.

Second, the subscriptions menu entry should still pick its title and icon from whether the user is signed in.

Third, the legacy and current issue-loading callbacks should still refresh the subscriptions display.

Today `returnToSplash` calls `appConfig.clear()` and then `configuration.reload()` before starting `SPSplashScreenActivity` with the back stack cleared. I want the configuration to be marked as not loaded, so that the splash waits for the next `configurationLoaded` broadcast. I plan to call `appConfig.clear2()` and `configuration.resume()` instead. I still need to confirm that `resume()` really resets the loaded state. If it doesn't, the splash probably races ahead on whatever state is left over.

The subscriptions menu block currently asks `view.isLoggedIn()` twice: once for the title and once for the icon. In the view contract I'm targeting, the sign-in state comes from `isMenuVisible()`. That name says nothing about sign-in, so I'll add a comment saying it is the view's sign-in state. Both branches have to switch together so the title and icon stay consistent.

The two billing callbacks, `onLegacyIssuesReady` and `onIssuesReady`, receive a map of product details. Their signatures have to match the billing library's type for that map, so the import moves from `ProductDetails` to `ProductPrice`. Both callbacks only call `showSubscriptions()` and ignore the map, so no logic changes there.

Related code in other places moved to a renamed issue-list callback as well, so other implementers of these listeners probably need the same signature update.

Tests should pin down four things:
- Returning to splash clears the app config and leaves the configuration waiting for its next load.
- A signed-in user gets `R.string.sp_profile` with the `sso_profile` icon.
- A signed-out user gets the default avatar title with the `sso_sign_in` icon.
- Both issue-ready callbacks still trigger `showSubscriptions()`.